The logging guards throughout the remote-control and HiSync code pass bare integers such as 3 and 6 to the isLoggable checks on RemoteControlLogger and HiSyncLog. A reader has to remember that 3 means debug and 6 means error on Android, and nothing ties these numbers to the platform's own log levels. The ControlService command handling, and the same pattern in the other classes, should state the intended level by name. Behaviour must not change; the point is readability and keeping the guards clearly in step with Android's standard log priorities.

In ControlService.onStartCommand, each log call sits behind a check such as RemoteControlLogger.isLoggable(6) or isLoggable(3). Level 6 guards the "action is null" error. Level 3 guards the info messages for registration, device deletion on the portal, push received, the phone-finder command path, and the switch-off case. The numbers match Android's android.util.Log priorities, where DEBUG is 3 and ERROR is 6. But the code never says so, and a guard of 3 in front of an info() call looks like a typo to anyone reading it cold.

I want to replace these literals with the platform constants, Log.DEBUG and Log.ERROR, and import android.util.Log. An alternative would be new named constants on RemoteControlLogger and HiSyncLog. That would duplicate values Android already defines, and every logger class would need its own copy. Using Log directly keeps one source of truth. Since the constants have the same values as the literals, the compiled behaviour is identical.

I am keeping the level each guard already uses. The info() calls guarded by 3 become Log.DEBUG, not Log.INFO. Switching to INFO would change which messages appear under a given log configuration, and that is outside a readability cleanup. Likewise, the "msg is null" error call in the push path has no guard today, and I leave it as it is. The same substitution is needed across the other users of these guards: the HTTP request builder, CommandFactory, UpdateManager, HttpUtils, and CapabilityReportCallback. Each needs the import, and any further classes with numeric isLoggable calls probably need a search to catch them all. I should also check whether those packages import some other class named Log, since that would clash with the android.util.Log import.

There is no new logic to test. The useful check is that every call site still passes the same numeric value, 3 for debug and 6 for error. It also helps to confirm that a search finds no isLoggable call still taking a bare integer.